Refresh view models that extend MvvmRefreshViewModel do not share one data-loading contract. Subclasses override differently named methods (m, loadActors, fetchCollectList, loadFollowList, loadRecommendList), and none of them state their item type to the base class. Every paged list should load through one uniformly typed hook that can report a missing result.

Today ClassifyProjIndexViewModel extends a non-generic MvvmRefreshViewModel and overrides a method named m that takes a callback of List<ClassifyIndexModel>. Other subclasses override loadActors, fetchCollectList, loadFollowList or loadRecommendList for the same job. RecommendViewModel2 already accepts a nullable list. The base class probably cannot hold a typed list or call one hook for every subclass, and the unclear name m says nothing about its purpose. I am making the base generic over the item type and naming the hook loadData. Its callback takes a nullable list, so a repository that comes back with null can pass that on instead of each subclass making up a value.

In this class I pass ClassifyIndexModel as the type argument, rename m to loadData and widen the callback to accept null. The body stays as it is: keyword is still read when the request is built. Some subclasses still turn null into an empty list, and that is fine under the wider type. Every other subclass has to move to the same signature, or it will not compile. A test should check that refresh calls loadData and that a null result does not crash the list update.